The quick-access FM presenter no longer compiles against the current device service APIs. The music-active check and the preset-change operation are called in forms the services no longer expose. The FM quick-access toggle and the next/previous preset buttons need to build and behave as before.

The presenter reads Device.stateService.musicService.isMusicActive as a property. While music is playing, the FM toggle uses that check to queue an FMA2DPSwitchToogleOperation instead of toggling FM. It also builds FMChangePresetOperation with a named argument, direction, for next and previous presets. Those service APIs have shifted. The music service probably exposes isMusicActive as a function now, because RadioPresenter's isMusicActive helper calls it that way too. The preset operation's parameter is probably named presetDirection now. Named arguments stop compiling on a rename, so both call sites need the new name.

Other presenters are being adjusted to the same API shifts, so I am keeping this to matching call forms and changing no logic. The toggle's branch condition and the PresetDirection values stay as they are. Because QuickAccessPresenter still reads isMusicActive as a property through getServiceState().musicService, I still need to check that both forms resolve. A test should pin down that an active music state queues the A2DP switch operation, that an inactive one takes the FM toggle path, and that each preset button queues an operation with the right direction.